The pager adapter behind the store assessment detail screen is called `CourseTabsPagerAdapter2`. That name says nothing about its job, which is to hold a single localized description tab for an assessment. It should get a descriptive name so readers of the detail activity understand what it does.

Right now `StoreAssessmentDetailActivity` builds a `CourseTabsPagerAdapter2` from the support fragment manager and `bookEntity.getWebUrlId()`, attaches it to `viewPager`, and then calls `tabLayout.setupWithViewPager`. The adapter's own comment says it holds one tab titled with the localized course description, and it imports `StoreItemDescriptionFragment`. The "2" suffix makes it look like a variant of some other course-tabs adapter, which is unclear. So I'm renaming the class and its file to `AssessmentDescriptionPagerAdapter`. I'm not touching its behaviour, constructor signature or title logic, because only the name is misleading.

In this activity I only update the import and the line that constructs the adapter. The arguments stay exactly the same. Other places may still reference the old name, so I need a project-wide search, and that includes any ProGuard rules or reflection that use the class name. No behaviour changes, so a compile check plus confirming that the detail screen still shows its single description tab is enough.